The photo screen's editing plumbing is fragile, and one option does nothing. Choosing a solid colour as the starting picture has no effect: the picker closes and the screen stays on the chooser. Undo, redo, save and the "exit without saving?" prompt all depend on editor internals with unclear field names, and they break easily. Picking a colour should give a plain colour canvas, the same way picking a gallery image gives a photo. Undo, redo, saving and the back-press prompt should keep working as they do now. Added text should also be resizable with a pinch.

Right now the activity drives an in-house ImageEditor, but the view it edits is already the library's PhotoEditorView. Undo takes the last entry in addedViews. If that entry is a DrawingView, undo moves one stroke from drawnPaths to redoPaths. It then casts the drawing view's changeListener back to ImageEditor, pops from its addedViews, and detaches the popped view unless it is the drawing view. Redo mirrors this and calls onBrushViewAdded. Both branches end with leftover statements that compute values and discard them. Saving builds SaveOptions and an EditorBitmapSaver. It then checks whether editorView.c is visible, which decides between a filter-surface render and editorView.a.a(). I can't tell what those members are from their names. The back-press check compares the sizes of addedViews and redoViews to zero.

The colour-background bug is simpler. The colorListener given to ColorPalettePicker is an empty anonymous ColorListener, so choosing a colour reaches nothing. I'll implement onChooseColor so the result matches a gallery pick in onActivityResult. It clears any views already on the picture, sets a ColorDrawable of the chosen colour on photoEditorView.getSource(), shows the toolbar and hides chooserLayout. onCancel can stay empty.

For the rest I could patch the in-house editor in place, but every path reaches into its fields. The undo code depends on casting a listener back to the editor type. The save path depends on members whose meaning I have to guess. The library's PhotoEditor already offers undo(), redo(), saveAsBitmap() and isCacheEmpty(). Its Builder takes the same PhotoEditorView, and setPinchTextScalable(true) gives text pinch resizing. So I'll build the editor through that Builder and let each menu case make a single call. The back-press check becomes isCacheEmpty(). The comment still holds: an edit that was undone is still kept in the redo list, so leaving still prompts. The exit dialog switches to MaterialAlertDialogBuilder with the same theme, message and buttons. I'm leaving onBitmapReady's MediaStore logic alone and keeping onFailure's dismissal of the progress dialog. I drop @Override from onFailure so it compiles whether or not the library's OnSaveBitmap declares that method.

There are edge cases in the colour path. If stickers or text are already on a gallery image when the user switches to a colour, clearAllViews stops them from floating over the new canvas. I still need to check what clearAllViews does to the redo history, and whether isCacheEmpty treats a colour-only canvas as unsaved. If it doesn't, back-press won't prompt after only a colour choice, and that should be decided on purpose. Brush strokes now go through the library's own undo, so I need to confirm that one undo still removes one stroke and not the whole drawing layer.

Other code has to follow. ConfirmTextListener and PhotoStickerDialogListener should stop building views by hand and call the PhotoEditor API, with text colour and font passed as a text style. FontDialogFragment's listener field is now named listener, so the assignment here changes from fontListener. FontItemClickListener moves to the fragment's renamed fields. Anything else still typed against ImageEditor needs a look.

Tests should cover several things. Choosing a colour shows that colour as the source drawable, hides the chooser and shows the toolbar. After adding text, undo removes it and redo restores it. Back-press with no edits finishes without a dialog, and after any edit, even an undone one, it shows the Save/Discard dialog. Saving calls onBitmapReady and dismisses the progress dialog, and a failure also dismisses it.